Preference files for the chosen slideshow effect and the per-slide duration are opened with a bare numeric mode of 0. Readers have to know that 0 means private. The reads and writes should state their access mode by name, so the intent is plain at each call.

CustomGalleryActivity saves the spinner choices into the "animpref" and "timeinteval" preference files. It opens each with getSharedPreferences(name, 0). PreviewScreen reads the same two files with the same literal 0. Since 0 is the value of MODE_PRIVATE, behaviour is already private. The problem is only readability: a bare zero hides that choice and invites someone to swap in another number. I use the named MODE_PRIVATE inherited from Context. Because the value is identical, the files, keys and stored data stay the same, so existing saved preferences keep working.

Both the writer and the reader must change together so the pairs of calls stay consistent. That means CustomGalleryActivity and both lookups in PreviewScreen. The test in GalleryTest that reads the stored "Zoom" and 3 back should also use Context.MODE_PRIVATE. It should still show that the activity's writes are visible through the application context under those file names and keys.